The app-selection dialog for the text lock screen no longer builds. It relies on load-more calls and an adapter marker interface with unreadable names that don't match the adapter library we use. It also closes itself through a helper that the dialog base apparently no longer offers. Other lock-screen screens are hitting the same kind of breakage. The dialog should compile again and behave as before: a paged app list with a custom end-of-list view, and close and confirm buttons that dismiss it.

Right now `setupLoadMore` sets the footer and the prefetch threshold by calling two methods on `adapter.loadMoreModule` whose names are unreadable. `SelectAppAdapter` also implements an unreadably named interface. `bindListeners` is a private function that calls `dismissDialog()`. I read the first call as setting a `LoadMoreView` built with `noLoadMoreHint`, and the second as a preload count of 20. So I'll use the library's real `LoadMoreModule` interface and its `loadMoreView` and `preLoadNumber` properties. The import changes with it. The values don't change: the same view, the same hint, 20 items.

The close path should use the standard `dismiss()` both on the close button and after `listener.invoke(selectList)` on confirm. `PwdProtectDialog` is moving the same way, so keeping `dismissDialog` alive isn't worth it. `bindListeners` becomes an `override`, which suggests the base dialog declares it and calls it. I still need to check that the dialog doesn't also call it from its own setup, or the click listeners would be attached twice.

Nearby code has similar library-version fixes. `LockView` switches `setData` to `setList`, and `TextLockResetAct` gets an exhaustive `when` branch. Tests should check four things: the dialog opens with the custom end-of-list view, more items load near the end of the list, confirm passes only the selected apps before closing, and close dismisses without calling the listener.